The flight task action screen misbehaves in several ways. Opened from a task notification, the bind-equipment button is set up before the task detail arrives, so it can be wrong. After an abnormal reason is reported, the display still shows the old code in front of it. Date and DateTime entries in service data are replaced by the current time, losing what the user typed. Scrolled list rows carry stale click handlers and stacked text watchers that write values to the wrong item. A missing flight id string or a "null" process id causes crashes or bad requests. All of these should be fixed.

Several separate problems on this screen come from list view recycling and from the notification entry path. I am fixing them together. The bind button setup runs during view initialisation, right after `bindcar_but` is found. When the activity starts from a notification with `NOTIFICATION_KEY_NAME` equal to "TASK", the task detail comes in later through message 32. At init time the task info that the button logic reads is probably not loaded yet. So I am moving the body into a separate method. Init calls it only when the extra is not "TASK", and message 32 calls it after `displayFlightTaskAct` and `displayDispatchDataList`. Message 32 calls it whatever the entry path, so I still need to confirm that message 32 only fires on the notification path, or that a second call does no harm.

For message 40, the comment says `abnormalCodeStr` keeps the code from the last `displayFlightTaskAct`. The new report, though, is sent with an empty code, so the label shows an old code joined to the new name. I clear `abnormalCodeStr` at the start of the case. Then the existing branch shows `abnormalNameStr` by itself. I am updating the comment to match.

The list adapters reuse `FliTaskProcessServiceDataChildViewHolder`. In one adapter the click listener on `proSerDataInput_list` is set only in one branch. A recycled row keeps the listener from a row where it applied. I add an else branch that sets it to null. In the other adapter, every bind of an editable row calls `addTextChangedListener` with a new anonymous watcher. Watchers pile up on the reused EditText, and typing fires all of them, writing into `serviceDataMap` for rows that are no longer visible. I am keeping the watcher in a new `dataWatcher` field on the holder. On each bind I remove it and null it out, and only then add a new one. Doing the removal before the branch matters for rows that never reach the editable branch, so a non-editable row drops the old watcher too.

The Date/DateTime branch in `afterTextChanged` throws away what was typed and stores `getCurrentTimeToMinSecondByZone()`. The fixed index arithmetic only works if that method returns a layout like "yyyy-MM-dd HH:mm:ss", so I need to check it does. For Date I keep the typed date and add `substring(10)` of the current time, which is the space and the time. For DateTime I take the current date prefix from `substring(0, 11)`, add the typed value, and then the seconds tail from `substring(16)`. That means DateTime input is expected as hours and minutes. If the picker gives a different shape, the result will be malformed, so I need to check the picker's output format.

I guard `flightIdStr.split("#")` with a null check that gives an empty array. The existing `length >= 1` checks then leave both flight infos null, and I am updating the comment that said it must be non-null. In the commit handler, `processId` can be the literal string "null", probably from a string conversion somewhere upstream. So I add `!"null".equals(processId)` to the send condition.

Tests should check these behaviours. Scroll a long process list and confirm that typing in one row writes only that row's id, and that rows without the click behaviour do not react. Open a notification and check the bind button's visibility after the detail loads. Report an abnormal reason and check the label shows the name alone. Enter a Date and a DateTime value and check the full formatted result. Start with a null flight id string and confirm there is no crash. Use a "null" process id and confirm nothing is sent.